The centre button on the home screen's bottom bar has a progress ring, but it does not follow the song that is playing. The ring should fill in proportion to how far the current song has played, so users can see progress from the home screen.

The activity talks to the playback service through IMediaPlaybackService, which can say whether a song is playing but not where it is or how long it runs. So the home screen has nothing to feed homeBottomBar.updateDuration. I'm adding position() and duration() to the interface. In the service, both return 0 when loadedId is below 0, and otherwise read the player's current position and duration. In MainActivity, a Handler polls the service once a second between onStart and onStop. I chose polling over broadcasts because position changes continuously. Stopping in onStop means the loop doesn't run while the screen is hidden. A RemoteException or a null service just skips that tick.

The test goes in MainActivityTest, after the existing queue-position checks. It advances the clock three minutes on a fifteen-minute song, then reads HomeBottomBarCenter's private sweepAngle field by reflection. It expects about 72 degrees, a fifth of the circle, within one degree, since the sampling is once a second.